In ExpendableTableModel, the per-row expendable accessors getExpendableTypeDef, removeExpendableTypeDef and setExpendableTypeDef take a parameter named col. That name suggests a table column, but the value is a zero-based index into the row's expendables. The Javadoc has to warn readers about this, and callers can easily pass a real table column by mistake and end up one slot off. I want the parameter name and documentation to say plainly that it is an expendable index. Behaviour should stay exactly as it is.

Right now all three methods take a `col` argument and use it only as an index into the row's `ExpendableBox`. They compare it against `getNumOfExpendables()` and pass it to `getExpendable`, `removeExpendable` and `setExpendable`. The only place a table column appears is the `fireTableCellUpdated(row, col + 1)` call in `setExpendableTypeDef`. The `+ 1` there shows that table columns and expendable indexes differ by one, so naming the parameter `col` invites the exact off-by-one mistake the Javadoc warns about ("Unlike getValueAt, col here is…").

I'm renaming the parameter to `slot` in all three methods and rewording the Javadoc to match, including the example in `setExpendableTypeDef` ("2 loaded and slot 5 … lands at index 2"). A rename changes nothing at compile time for callers, because Java calls are positional, so nothing else needs editing. Callers are still worth a quick look in case any of them pass a table column. I could instead convert the argument internally so callers pass a real table column, but that changes behaviour for every existing caller. I'd rather make the naming honest first.

Behaviour must stay the same. A slot at or past the loaded count still returns null from the getter and is still ignored by remove. In the setter it still appends and fires a row update; otherwise it replaces the definition and fires a cell update on `slot + 1`. Remove still shifts later entries down and fires a row update, and a missing box still returns early. Tests should cover the append-past-end case (2 loaded, slot 5 lands at index 2), null for an out-of-range get, a no-op for an out-of-range remove, and that an in-range set notifies column `slot + 1`.